The Lottie-based dynamic background calls methods on its animation view whose names are unreadable, so nobody can tell from reset, release or the fade-out end what happens to the animation. The background should visibly pause, resume and cancel its Lottie animation through clearly named calls.

In DynamicBackground, reset, release and the fadeOutAndRelease animation listener each call a method on lottieView with an unclear name: NBmBStXphvUFmIZLrpWx, DJjZniqKzvkqHAAiVGeVDAjljBrKmGmt and KCTWvDdFCAAaiEX. These probably resolve to members that no longer line up with the readable Lottie API other code expects, so the intent is hidden and probably broken. I am replacing them with pauseAnimation in reset, resumeAnimation in release and cancelAnimation when the fade-out ends, just before ViewClickBinder.unbind. I keep the null-safe calls on lottieView because the view may not exist yet.

The odd call sites likely have counterparts elsewhere, and the other changed files probably rename or remove those members, so I still need to check that no caller relies on them. A test should confirm that reset leaves the animation paused, that release resumes it, and that after the fade-out ends the animation is cancelled and the view is unbound from click handling.